When a clearing line (Crnclr, and likewise Invclr) is duplicated, the copy still carries the original's dtlRecKey, the key of the cleared item. The copy then claims the same item as the original. Copies should start unlinked from the cleared item, just as they already start unlinked from the source document.

Right now resetDuplicate in CrnclrDuplicateResetter nulls lineNo, srcCode, srcDocId and srcRecKey, plus any other source fields below those, so the copy gets a fresh line number and no source link. It leaves dtlRecKey alone, so the duplicated line still points at the item the original clears. That probably leads to the same item being cleared twice once the copy is saved or posted. The class comment says "original record key", which is vague about which key is reset, so I'll name dtlRecKey in it explicitly.

The fix is to null dtlRecKey next to the other resets. The copied line is cleared of its item the same way it is cleared of its source, and the user re-picks the item. InvclrDuplicateResetter has the same gap and gets the same change. A test should duplicate a Crnclr that has dtlRecKey, lineNo and the src fields set, then check that all of them are null and that the other fields such as amounts are untouched.